When I type a date into a field on the Item ID tab and switch tabs before leaving the field, the date is either lost or saved against the wrong tab. A date still being typed should be saved with the tab it belongs to. It should not appear on any other tab, and it should still show when I come back.

Today _handleastabmenu1_click_event sets currentTab to the new index straight away and then shows the chosen page. The date field still has focus at that point. I think its save runs when focus is lost, which happens only after the switch, so it works from the updated currentTab and writes DATE1 under the new tab's TABID, or writes nothing. The fix is to make the field being left give up focus before currentTab changes. I'll clear focus on the activity's decor view at the top of the handler, which fires the field's own save while the old tab is still current. I prefer this to reaching into each page and committing its edits by hand, because the field's existing save path does the work and it covers every field type, not just dates.

The test focuses the bought-date row on the Penny item and types "03/15/2020". It then switches to tab 2 and asserts that the title is "Item Description". It checks that TABFIELDVALUES has DATE1 equal to DateParse of that string for ITEMID 10 with TABID 1, and that no other TABID holds a nonzero DATE1. Finally it switches back to tab 1 and checks that the EditText still reads "03/15/2020".